The click listener for the property-list condition modal has fields named `$case` and `this$0`, and its constructor parameters have generic, type-derived names. This makes the class hard to read and to maintain. The fields and parameters should have descriptive names, and the close and search button behaviour should stay exactly as it is today.

Today the listener keeps an int `$case` and a reference `this$0` to the MatchingPropertyListConditionModalView. In onClick it switches on the int. A value of 0 calls the view's static onCloseTapped, and any other value falls to the default branch and calls onSearchTapped. The names say nothing about their roles. I plan to rename `$case` to `kind`, because it picks which button the listener serves, and to rename `this$0` to `view`. The constructor parameters get the same names so the assignments read plainly. I considered replacing the int with an enum or splitting the class into two listeners. That would make the intent clearer, but it would mean changing every construction site, and this change is only meant to improve readability.

One thing to watch is that onClick's own parameter is also named `view`. It shadows nothing that matters, because the field is always reached through `this.view`, but I'll keep that prefix on every use. The fields are public, so I still need to check whether other code reads `$case` or `this$0` directly. The constructor signature does not change, so callers that pass (view, int) still compile. A test should confirm that a listener built with 0 triggers close and one built with 1 triggers search.